On the order details screen, reached from My Orders under the Mine tab, two things go wrong. When an order is in refund, the reason the buyer gave for the refund is never shown, even though it is loaded. The "apply refund" menu entry can also stay hidden on a refundable order if the details load before the menu is built. Both need fixing. The screen's behaviour should then be covered by tests: what it shows for each order state, and where each of its buttons and menu entries leads.

Today OrderDetailsAty hides the apply-refund item unconditionally in onCreateOptionsMenu, stores the menu, and leaves the decision to showDetails. showDetails looks the item up only when the menu already exists. The comment there says that otherwise the item stays null and the refund entry is left alone. So there is a race. If the details response comes back before the options menu is created, showDetails skips the item. onCreateOptionsMenu then runs later and hides it, and nothing ever shows it again. A refundable order can end up without its refund entry.

I could call invalidateOptionsMenu from showDetails so the menu gets rebuilt. But detailBean is already kept as a field, so onCreateOptionsMenu can decide for itself. I'll set visibility there from detailBean: it has to be non-null, the status has to match 2 to 5, refundable has to be "1", and refund_status has to be empty. Before details arrive the entry stays hidden, as it does now. I need to check that this condition agrees with the one showDetails uses. Otherwise the two paths could disagree about the same order. I'll also update the comment in showDetails so it points to onCreateOptionsMenu instead of saying the entry is left as it is.

The second bug is plain. In the branch for an order in refund, the refund reason text is filled from getRefund_reason(), but orderDetailsGroupRefundReason is set to GONE right beside it. That group should be VISIBLE there, so the reason the text was filled for is actually on screen.

Next are the tests in OrderJobsTest. They need two more helpers in OrderScreens. The first is a text lookup that takes an Activity instead of a row view. The second is a way to come back to the list after a details screen closes. Robolectric won't resume the underlying activity by itself. So back() calls callActivityOnResume through the instrumentation and idles the main looper, which lets MyOrderAty reload the way it would on a device. The details() helper follows the intent into OrderDetailsAty and waits until the order code is filled in, so every assertion runs against loaded data. The menu check reads the item's visibility through shadowOf(...).getOptionsMenu().

The unpaid order in the first row should show the consignee line and order code 2021062100501, and no refund entry. The pay button should open PaymentAty with orderId 501. The cancel button should open CancelOrderDialog listing three reasons. Confirming it turns the status to 已取消 and hides the first function button. After the screen finishes and the list resumes, the list's first status should read 已取消 too.

The shipped order in the third row, opened through its commodity view, should offer the refund entry, and clicking it opens ApplyRefundAty with orderId 503. The logistics button should open LogisticsAty with SF1000000001, and the shop name should open ShopAty with shopId 3. Confirming receipt through HintDialog should turn the status to 已完成. After that, the commodity line should show its evaluate button, which opens OrderEvaluateAty with orderId 503 and orderGoodsId 703. A separate test opens the first order from the after-sale entry. It should show the reason 尺码不合适 as visible and offer no refund entry, because a refund is already in progress.